Changing the avatar from the drawer breaks if the user backs out partway. If the camera is closed without taking a photo, the app still acts as if a photo came back and tries to crop it. Backing out of the album picker or the cropper is handled the same wrong way, so the app works on data that does not exist. A cancelled step should simply do nothing. The avatar should change only when the user finishes taking or picking a picture and then cropping it.

In MainActivity.onActivityResult each branch checks only the request code. Request 1 (camera) reads imageFile and goes on to crop it. Request 2 (album) calls data.getData(). UCrop.REQUEST_CROP calls UCrop.getOutput(data) and then uploads the file. None of them looks at resultCode. A cancelled camera still starts a crop of a file that was probably never written. A cancelled album pick, or a cancelled crop, most likely comes back with a null data and fails when that data is read. The fix is to add resultCode == RESULT_OK to each of the three conditions. I could instead null-check data in each branch, but that does not help the camera case, where data is not used and the file just may not exist. Checking the result code states the real intent, which is to act only on a completed step, and it covers all three paths in the same way.

The drawer test should cover this. After the camera permissions are granted, it returns RESULT_CANCELED for the 拍照 intent. It then asserts with assertNull that no activity was started for a result, meaning no crop of a photo that was never taken. For the album path, it first cancels the picker. Next it picks an image successfully, then cancels the crop that this starts, before running the normal pick-and-crop flow. That flow must still end with the expected avatar upload.

To make this work, the picked Uri has to be declared earlier in the test, because the successful pick before the cancelled crop uses it. The happy-path assertions for up1.jpeg and up2.jpeg stay as they are.